The composable helpers for custom header document selection return a value of type `B` from the `com.microsoft.clarity.rk` package, not Kotlin's `Unit`. This affects the preview and recompose callbacks, the selection handlers and the card-content lambda. The public entry points `recomposeAdditionalChargeSelectDocuments`, `previewOnSelected` and `recomposeCustomHeaderSelectDocumentsPreview` expose that type in their signatures. Callers written against Kotlin function types therefore get something that is not `Unit`, and the UI code depends on that package for what is only a "no result" marker. These helpers should return `Unit`, consistently with the related UI files.

Every callback-style method in this class returns `B.a`, and all but the card-content bridge declare `B` as their return type. This covers the anonymous `invoke(Object, Object, Object)` bridge inside the `RoundedCard` content and the recompose lambda `AdditionalChargeSelectDocuments$lambda$1`. It also covers both preview lambdas and the three public static wrappers that forward to them. None of these methods uses the returned value for anything. `B.a` only marks that the call produced nothing. The intent is plainly Kotlin's `Unit`, but the code expresses it through a class under `com.microsoft.clarity.rk`, whose name tells a reader nothing.

That indirection is the problem. A `Function1` or `Function0` that Kotlin code passes in or receives expects `Unit` back. Any caller that compares the result, or relies on the declared type of the public wrappers, is tied to `B` instead. The related `CustomHeaderSelectDocumentsKt` variant, `DocumentTopBarKt` and `EditProductDiscountFieldsKt` follow the same pattern. I want all of them to agree, so I am making the same substitution there.

I could keep `B` and just add a comment saying it means "unit". That leaves the dependency and the misleading signatures in place. I could also write `kotlin.Unit` fully qualified at each site. Importing `kotlin.Unit` in place of `com.microsoft.clarity.rk.B` is cleaner. Each `B.a` becomes `Unit.INSTANCE`, and each `B` return type becomes `Unit`. The other `com.microsoft.clarity` imports, such as `sk.C` and `x0.L1`, are still used for other purposes, so they stay as they are.

The bodies themselves do not change. `AdditionalChargeSelectDocuments$lambda$1` still null-checks its arguments and calls back with `o.A(changed | 1)`, which sets bit 0. `recomposeAdditionalChargeSelectDocuments` still takes `onSelected` before the list and swaps them when it forwards. The preview selection handler still null-checks and otherwise ignores its argument.

The public wrappers are the one edge that matters. Their return type changes from `B` to `Unit`, which is a binary signature change. Any caller compiled against the old signature needs to be rebuilt, and I still need to search the project for callers of `recomposeAdditionalChargeSelectDocuments`, `previewOnSelected` and `recomposeCustomHeaderSelectDocumentsPreview`. The card-content `invoke` returns `Object`, so its signature does not change, but the value it hands back does. Anything that inspected that result would probably now see `Unit.INSTANCE`.

A test should pin down a few things. Each public wrapper returns `Unit.INSTANCE`. The recompose wrapper forwards `changed | 1` with the list and callback in the right positions despite the reversed parameter order. `previewOnSelected` has no effect beyond rejecting null.